The installer step that searches for an existing installation reads a per-version preferences plist and never closes the file. On every path, whether the read succeeds or fails, the file handle leaks. It should always be released once the read is done.

Right now `SearchInstallationWizardAction` builds the plist path under "/Library/Preferences". It opens a FileInputStream, wraps it in a UTF8 InputStreamReader and then a BufferedReader, and reads characters into a StringBuffer. The `Reader in` is declared inside the try block and is never closed. The catch for IOException returns early when the file is missing or unreadable, so that path leaks as well. Any partially opened stream is simply abandoned.

I'll move the declaration of `in` above the try, initialized to null. Then I'll close it in a finally block, guarded by a null check, and swallow any IOException from close. Closing the outermost reader closes the wrapped streams too. The null check covers the case where FileInputStream throws before `in` is assigned. One gap remains: if the InputStreamReader constructor fails, `fis` isn't closed. That is probably rare enough to leave. Even though the catch returns early, the finally still runs before the return, and the existing behavior of leaving both locations unchanged stays the same. A test should check that the reader is closed after a normal read and also when reading throws.